The ad factory methods on the base SDK wrapper name their string parameter `isAutoRefresh` (banners) or `isFullType` (interstitials and reward video). Every implementation actually treats that value as the user's open id. This misleads anyone writing a new implementation or calling these methods. The parameter should be named for what it carries, consistently across all five methods and their implementations. Behaviour must stay unchanged.

In `WdSDKWrapper`, the one extending `BaseWdSDKWrapper`, the string the base methods call `isAutoRefresh` or `isFullType` never works as a flag. When it is non-empty it goes to `setOpenId` on the Huawei banner and interstitial builders, or to `setParam` on the reward video and native banner builders. When it is empty, the code only logs an error asking for an "openId", and the ad is still built. So the names are stale. Callers might reasonably pass "true" or "false", and that value would end up as an open id. I'll rename the parameter to `openId` in all five abstract signatures: banner, interstitial, reward video, native banner and native interstitial. Java doesn't bind parameter names, so callers and overrides still compile. I'm still renaming the overrides in `WdSDKWrapper` so the code stays readable. I'm not changing the type or arity, because that would break every caller for no gain.

The rename changes no logic. The empty-value branches, the builder calls and the width/height ordering in the reward video and native banner builders all stay as they are. That ordering passes height to `setWidth` and width to `setHeight`, and it still deserves a separate look. Any other subclasses of the base wrapper probably need the same rename for consistency. A test should check that a non-empty value still reaches `setOpenId` or `setParam`, and that an empty one still builds the ad.